The view-holder constructors and several activities and custom views still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. Recent Android SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and are flagged by lint and the IDE. I want them gone from the question card holder and the similar places across the app: the feed holders, the message center and its adapter, the dating callback, and the input view. Behavior must stay exactly the same.

In `FeedItemQuestionHolder` the constructor looks up the title, three question names, the descriptions, three click labels and three `RoundImageView`s. Each lookup goes through `view.findViewById` and is wrapped in an explicit cast to the field's type. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assigned field. The casts therefore add nothing and only produce redundant-cast warnings. The same pattern shows up in the multi-label, answer, subject and multi-user holders, in `MessageListAdapter`, `VipMessageCenterActivity`, `DatingAboutCallback` and `CuttInputView`. I'll fix them all together so the codebase stays consistent.

The cleanup is to drop the cast and let inference work. I could instead add a helper wrapping lookups, but that is more than the problem needs. The assignments go to typed fields or to typed locals like `TextView aboutView`, so the inferred type comes out the same as the old cast. Runtime behavior is also the same: a mismatched id still fails with a `ClassCastException` at the assignment, now through the compiler-inserted checkcast. A missing id still yields null. The comment that the title shares `tv_imml_base_topic` with the label card stays, because both layouts still need that id. I have to watch for calls whose result isn't assigned to a typed target, such as a chained call or a generic argument, since inference could pick `View` there. Those should keep a cast or take an explicit type argument. Lines already untyped, like `findViewById(R.id.header_progress).setVisibility(...)`, need no change.

This relies on the compile SDK having the generic `findViewById`. I should confirm the build targets API 26 or later. No new tests are needed. A clean compile with no new warnings, plus the existing holder and screen tests still passing, shows that nothing changed.